Downloads in HttpGetFileRunnable never report a final outcome. When a Glide-cached file finishes or fails, the message's status stays unchanged, and an HTTP error response gets written to disk as if it were the file. The message should show success or failure correctly, so the UI reflects the real result.

In the Glide path, the runnable calls cacheFile.get() on the FutureTarget, catches InterruptedException and ExecutionException, and only prints the stack trace. messagesInfo never receives a status, so observers can't tell whether the file arrived. I'll set status 100 right after get() returns and status 7 in both catch blocks. Status 7 is probably the failure code used elsewhere, which is worth confirming against the other status setters.

In the OkHttp path, the code reads response.body().byteStream() and contentLength() without checking the response code. A 404 or 500 body gets streamed into the target file. Inside the existing try, I'll check response.isSuccessful() first. If it fails, I'll close the response and throw an IOException carrying the code, so the existing IOException handling treats it as a download failure. I still need to check that this handler sets the failure status and deletes any partial file. A test should cover a non-2xx response leaving no saved file and reporting failure, and the Glide success and failure paths setting 100 and 7.